The floating "add" button class still calls the older helper names: Analytics2 for event tracking, and the single-letter GsonUtils.b and GsonUtils.f for JSON conversion. Other screens in the app are moving to one shared analytics entry point and to the descriptive GsonUtils names for serialising and parsing. This file should use those same shared names. The button's behaviour must not change. Its saved position is stored per float type under the same preference key, it restores from the same JSON, and it reports the same MoveAddBtn event. This keeps the codebase consistent and lets the old aliases be retired.

Today this button writes its MoveLocationModule record to preferences through SpUtils.d. The key is "moveLocation1" joined with the type, and the value comes from GsonUtils.b. It does this in three places: after a y-only adjustment, after the drag-release adsorb, and after the width-based direction update. On restore it reads that JSON back with GsonUtils.f and returns early if the result is null. When the drag finishes it also sends "MoveAddBtn" with getTypeTitle(floatType) through Analytics2.onEvent. The cryptic b and f names say nothing at the call site about which one serialises and which one parses. Analytics2 is a second analytics front door that the rest of the app is dropping in favour of Analytics.

I'm going to swap the call sites directly to Analytics.onEvent, GsonUtils.toJson and GsonUtils.fromJson, and change the import to match. I'm not adding local wrappers or keeping the old aliases here. The sibling fragments are doing the same thing: replacing beanToJson with toJson, trackEvent with onEvent, and unifying the ThreadUtils names. So a direct rename matches the project direction. Everything else stays as it is: preference keys, argument order, the null-return on parse, and the 520 ms postDelayed after the slide.

What I still need to check is that toJson and fromJson really are drop-in replacements for b and f. The JSON they produce and accept must be identical, or positions saved by an older install won't restore. fromJson also has to keep returning a nullable result so the `?: return` still works. Analytics.onEvent needs to accept the same two-string form. Any other file still importing Analytics2 or calling the old GsonUtils names will need the same sweep before those names can go. A test should save a MoveLocationModule for a float type, read it back, and assert the y value and adsorb direction are unchanged. It should also confirm that an existing stored string still parses.